Across the OpenSSL extension, code that needs a class under module OpenSSL (BN, PKey::RSA, X509::Name, ASN1 types and so on) repeats the same casting-and-lookup chain inline. The chains are hard to read and easy to get wrong. I want one shared way to look up these classes by path, the same way error classes are already found.

Today `newError` in `OpenSSL` already walks a path like "PKey::RSAError": it splits on "::", descends through constants from the OpenSSL module, and calls `getClass` on the last name before raising. The other classes do their own version of this inline, for example `((RubyModule) runtime.getModule("OpenSSL").getConstant("X509")).getClass("Name")` in X509Name, X509Cert, X509Revoked, X509Extension, PKCS7, PKeyRSA, PKeyDSA, PKeyEC, and the ASN1 `type` helper. BN uses the one-level form.

I will split the path walk out of `newError` into a package-level helper that returns the `RubyClass`. `newError` then just wraps it, so there is one lookup routine instead of a second copy. A single-segment path such as "BN" skips the loop and works unchanged. Each caller then passes a path string. ASN1 builds the path by concatenation. The behaviour should be the same as the inline chains, and existing tests that construct these objects should still pass. While I am in those files I will also tidy the fully qualified `Arity` references in PKeyRSA and ASN1 into imports.